A flash sale tab currently shows its goods as half-width goods cards. They should instead show as full-width rows: on-now cards while the sale is running and coming cards for an upcoming sale. That way users can tell at a glance whether a sale is live.

Right now ListItem.addGoods always builds items of type 2 with span 6, so every caller gets half-width goods cards. FlashSaleIdObserver uses it for a flash sale tab's first page, and that is why live and upcoming sales look the same. The observer already receives onSaleNow in its constructor but discards it. I'll keep that flag and pick the row type from it: ItemClickListener.VIEW_TYPE for a sale on now, otherwise ImageClickListener.VIEW_TYPE, with span 12 for full width.

I'd rather not copy the loop into the observer. Instead I'll add an overload of addGoods that takes the item type and span. The existing two-argument version will delegate with 2 and 6, so other callers keep their behaviour. The conversion through convertGoodsItemBean still passes 2, and the null-list early return stays as it is. I should probably check that the adapter binds types 3 and 4 to GoodsItemBean data. A test should pin down that the old overload still yields type 2 with span 6, and that the new one applies the given type and span to every row.